ToastUtil offers several names for the same short toast: show, showShort, showToast, showMessage and showTip. Callers pick among them at random, which makes the code harder to read and search. Each toast style should be reachable under one clear name.

Right now ToastUtil.show(String) just forwards to showShort. showToast(String), showMessage and showTip forward to showShort too. That makes five entry points for one Toast.LENGTH_SHORT toast on x.app(). There is also showToast(Context, String), which shows a short toast on a caller-supplied context. The project has used several of these names: GestureLockListener, ForgetPwdActivity, InviteCodeActivity, MyNicknameActivity, DownloadCallback and LoginActivity between them use showShort, showToast, showMessage and showTip. I want one short-toast method that takes a String and puts the Toast call directly in show. The Context variant becomes an overload of show. I considered keeping the aliases as deprecated wrappers, but they are one-line forwards, so leaving them would only keep the confusion alive.

Removing the methods breaks every caller that still uses them, so each call site must move to show or to show(Context, String). The other files likely contain more calls than the ones I already know about. A full build is the real check, because any leftover call will fail to compile. The long-toast method stays as it is. Behaviour should not change: the same text, the same duration and the same context for each call. A simple test is to call both show overloads and confirm each displays a short toast.